The launcher test still refers to the Branch SDK through short, unclear names (d_2, field C, method a). Meanwhile the app code now uses the readable Branch API: getInstance, initSession and branchReferral_. The test should use the same readable Branch types and members, so it compiles against them and the failed-session case stays clear and maintained.

The launcher test has a case where the session fails. It saves the Branch singleton, which it reaches as d_2.C. It installs an anonymous subclass that overrides a(listener, uri, activity) and hands the listener a BranchError with the message "no session". It then checks that adChannel stays unset and that "no session" shows up under the "BRANCH SDK" log tag, and a finally block puts the singleton back. LauncherActivity now calls Branch.getInstance().initSession(...), and AppApplication now builds the singleton as Branch.branchReferral_. So the test has to stub the same field and override the same method, or the stub never gets called.

I'll change the imports to io.branch.referral.Branch and BranchError. I'll swap d_2.C for Branch.branchReferral_ in both the save and the restore, and override initSession with the same parameters. I keep the finally restore, because other tests probably rely on the real singleton. The test should still pin down that adChannel stays null on error and that the error message is logged. The activity now reads that message through getMessage(), so the BranchError constructor probably still needs a check to confirm it sets the message.